The lesson-topic model uses field names borrowed from unrelated classes. The topic guid is `name`, the topic text is `type`, the homework is `author`, the hours are `weight`, the lesson number is `average`, the topic type name is `date`, and the topic day is `comment`. The constructor parameters are just as misleading. The lesson editor, the topic screens, the save listeners, the journal lookup by guid and the tests all read these names, so a change to topic handling is easy to get wrong. The names should describe what each value actually holds, with no change in behaviour.

In the lesson editor, the topic list is filled from each topic's `type`, which is really the topic text. The current lesson's `code` is matched against topics with `findSummaryIndex`, which compares against each topic's `name`, really its guid. When a topic is picked, the homework box is updated by looking for any topic's `author` string at the end of the message. If one is found, that tail is replaced with the selected topic's `author`; otherwise the selected topic's `author` is appended, on a new line if needed. All of this works, but every name hides its meaning.

I rename the `LessonTopic` fields to `topicSysGuid`, `topicNumber`, `topicText`, `topicHours`, `topicTypeName`, `topicDay` and `topicHomework`, and give the constructor matching parameters. I rename `Journal.findSummaryIndex` to `findTopicIndex`, because it finds a topic by guid. A plain rename is enough. Wrapping the old fields in accessors would keep the confusing names alive. Leaving the `summaries` list name alone keeps this change small. Every use has to move together: the editor, `TopicDetailsActivity`, `TopicSaveResponseListener`, `SaveLessonResponseListener` (which writes the guid back into `currentLesson.code`) and the jobs tests. Wherever `LessonTopic` is built from the server response still needs a look, so that the argument order matches the renamed parameters.

Behaviour must not change. The empty-homework guard and the end-of-message check in the homework merge keep their logic. A stray `typeSysGuid.equals("null")` call in the constructor has no effect and stays that way. The tests should keep pinning the guid lookup for "topic-4", the title and details text, all seven fields of a newly added topic and the text, homework and type name of an edited topic under their new names.